The samples search text watcher doesn't compile. It imports `kotlin.jvm.internal.z_2`, a type that doesn't exist. It also requires a `Producer<Any?>`, which the real sample adapter can't be passed as. Typing in the search box should refilter and re-sort the sample list, and today it doesn't.

`SearchTextWatcher` keeps the edit text, the item list, an adapter typed `Producer<Any?>`, a `SampleSort.Mode` and a `ctx` typed `z_2`. After each edit it refilters, and the other two callbacks are no-ops. The `z_2` import names nothing in `kotlin.jvm.internal`. The shared search flag is really a `Ref.BooleanRef`, the same type the new click listeners and `SortKeySelector` use and access through `.element`. So I import `Ref.BooleanRef` under the alias `z_2`. That way the constructor signature and every use of the name stay as they are, and I don't have to rename the parameter type everywhere.

`Producer` is probably invariant, so a concrete `SampleAdapter` isn't a `Producer<Any?>`. The star projection `Producer<*>` accepts it, as long as the watcher only hands the adapter on and never pushes typed values into it. `SearchFilters.applyFilter` needs the same two fixes so the watcher can keep forwarding its arguments to it. A test should type text into the field and check that the list is refiltered and sorted according to the flag's current value.